The merchandise list's helper listeners still point at the old search field and the old static barcode key. The list activity now holds a general search key, used for any search text and not only barcodes. Typing, clearing and searching should keep working as before.

Right now onTextChanged ignores s and reads activity.searchEditText directly. When the text is empty, it hides btn_clear_search and resets the static MerchandiseListActivity.searchBarcode. Otherwise it shows the button. It never reloads the list. The activity's field and key are probably now et_key and SearchKey, so this watcher has to point at them. So do SearchEditorActionListener, MerchandiseClassSelectListener, ClearSearchClickListener and MenuOpenClickListener, which all touch the search field and, except MenuOpenClickListener, the key. I could keep the old names as aliases in the activity, but then two fields would hold one piece of state and could drift apart. A straight rename is cleaner.

The behaviour should stay exactly as it is. The key is static, so an empty field still resets it for every list instance. The rename also leaves in place the existing comment here about searchBarcode being static. A test should check that emptying the field hides the clear button and blanks SearchKey without a reload. It should also check that an enter or search action stores the typed text in SearchKey.